When the first page of the Olympics "tonight" dashboard comes back with a non-zero status code, its items still replace the cached list. An error response should leave the previously cached items in place, so a failed refresh does not wipe what the user already sees.

At present, when a response arrives in the command callback and mPageNumber is 1, the manager calls setDashBoardOnItemsList with the response's later items before it looks at the status code. The status is read afterward by parsing getStatusCode, and a non-zero value builds a FiOSServiceException. So an error response for page 1 still overwrites the cache, probably with an empty or null list. I am moving the cache replacement below the parse and gating it on both page 1 and errorCode == 0. That reuses the status check that already exists and avoids adding a second one.

One edge case gets better as a side effect. A null or non-numeric status makes parseInt throw out of the callback, and that now happens before the cache is touched, so the old list survives. The throw itself still happens. Pages after the first are not affected. A test should check three things: a page-1 response with a non-zero status leaves the existing items unchanged, a page-1 success replaces them, and the error path still produces the exception.